The comments in the data-binding classes name the rebind helpers as invalidateAll(), notifyPropertyChanged() and requestRebind(). Inside the binding base class these helpers probably go by k(), c() and q(). The comments should use the names a reader actually finds there, so the explanations can be followed.

In ProfileVerifyBinding three comments explain the dirty-flag bookkeeping:
- The -1 in dirtyFlags holds until a full invalidate replaces it with 0x20.
- The constructor calls this.invalidateAll() last because it touches all three included bindings, so every field must already be set.
- Setting variable 13 sets bit 0x10 before the property-change notification and the rebind request.

Those comments use the long method names. I believe the base class methods are k(), c() and q(), which matches the names d() and n() the comments elsewhere already use. If so, someone who follows a comment into the superclass finds no method by the name it gives. I will only rename the references and keep each explanation as it is, because the ordering and the bit values are still correct.

The same wording appears in the sibling bindings, such as LocationSearchBinding2, LikesMatchesBinding, TextBinding and the others. All of them need the same renaming so the terms stay consistent across the package. This is a comment-only change, so the code does not change and there is no behaviour for a test to pin down. Before I commit, I will confirm against the base class that each mapping is right, including that k() is the one that sets the full-rebind bit.